Banner ads in the story feed are sometimes requested twice for the same slot, and several banner requests run at once. This happens when the next page of items arrives while banners for the previous page are still loading. Each banner slot should be requested exactly once, and only one banner request should be in flight at a time, however quickly pages arrive. New slots from a later page should still get their banners, picked up after the ones already underway. This matters because duplicate requests waste ad inventory and can put the wrong or a flickering ad into a slot.

Today `insertAds` empties `pendingAdIndices` on every pass. `insertRecursiveAds` then scans `storyItems` from `adLoadIndex`, queues every index that holds an ad view, and starts `loadBannerAdAt` on the head of the queue. `loadBannerAdAt` drops the head, fires the request, and from its callback either loads the next queued index or, once the queue is empty, sets `adLoadIndex` to `storyItems.size()`. So `adLoadIndex` only moves when a chain finishes.

That timing is the cause. If a page lands mid-chain, `adLoadIndex` still points at the start of the earlier page. The rescan queues indices that were already requested or are in flight. Because nothing stops a new chain, a second `loadBannerAdAt` starts beside the first. Both chains' callbacks then pull from the same shared queue, so slots get requested twice and more than one request is in flight.

I'll fix both halves. First, `loadBannerAdAt` sets `adLoadIndex` to `index + 1` as soon as it takes an index, so a rescan starts after anything already requested. Second, a `bannerChainRunning` flag means `insertRecursiveAds` only starts a chain when none is active. I prefer letting the running chain absorb the new work over cancelling it or keeping per-chain queues. The callback already reads the head of `pendingAdIndices` when it finishes. Once the pass has cleared and refilled that list from the advanced `adLoadIndex`, the running chain simply continues into the new page's slots. That keeps the one-request-at-a-time rule with little new state.

The hard part is making sure the flag always drops when a chain ends, or banners stop for good. There are four exits: the two callback branches that find the queue empty, the branch where the item at the index is not a banner ad, and the case where the index is at or beyond `storyItems.size()`. Each must reset `bannerChainRunning`. In the not-a-banner branch the head is already removed and the chain stops. `adLoadIndex` has moved past that index, so the next pass rescans from there and requeues whatever was left. The existing comment in `insertAds` about clearing the queue, and the doc comment on `insertRecursiveAds`, should describe the new behaviour. I should still check whether anything else reads or writes `adLoadIndex` and expects it to move only at chain end.

A test should deliver a second page while the first page's first banner is still pending. It should assert that each ad index is requested exactly once and that no second request starts before the pending callback returns. It should also assert that the new page's slots are loaded afterward by the same chain. Two more cases are worth pinning down: a fresh pass after a chain completes starts a new chain, and a pass after the not-a-banner error path can start again rather than being blocked by a stale flag.